The search screen does not build against the project's current data-binding classes. It still imports a binding from an old package under an old name. It assigns binding variables as if they were Kotlin properties, but the generated bindings now expose them only through setter methods. The screen should compile and bind its activity and presenter the same way the other screens now do, with no change in behaviour.

SearchActivity extends ReceiverActivity typed with ActivitySearchBinding, which it imports from a bare databinding package. In onInitListeners it writes binding.activity and binding.presenter directly. The generated binding classes now live under app.databinding, and the search layout's binding is probably called SearchActivityBinding. Judging by the hand-shaped binding classes elsewhere, such as HangOrderBinding, the variables are backed by m-prefixed fields and set through abstract setters. That is why other screens like MeCouponActivity and ConfirmOrderActivity call setActivity and setViewModel or setPresenter. I'll switch the import and the generic parameter, and use setActivity(this) and setPresenter(viewModel). I'm not renaming the variables in the layout, because the names must still match the layout. I still need to confirm that SearchActivityBinding really declares those two setters with matching parameter types.

While I'm here, the history list is built as ArrayList<String?>. Every entry is an existing history word or the keyword, and a null history counts as empty, so nullable elements buy nothing. They would also clash with whatever typed storage consumes the list, so I'll make it ArrayList<String>. The documented behaviour must stay as it is: appending "a" to ["a","b"] gives ["a","b","a"]. A test should pin that down, along with the empty-list result when the history is null, and check that the activity and presenter are set on the binding.